Several recovery-flow tests repeat the same five-step walk through the biometrics notice and liveness scan before reaching the sending screen. The duplication makes the tests noisy and means any change to that flow must be fixed in each test separately. One shared way to do it is wanted.

Right now ImportCredentialsTest, after clicking the action on the data screen, takes the next PriviviaRecoveryBiometricsActivity, clicks its R.id.action button, takes the next PriviviaRecoveryLivenessActivity, calls scan on it, and takes the next PriviviaRecoveryLivenessSuccessActivity as the importing screen. ForgotCertificatePasswordTest does exactly the same from its password screen, and other recovery tests probably do too. The sequence is identical apart from the starting activity, so it belongs in the shared recovery test helpers next to scan and nextAfterDelay.

I'll add a helper that takes the starting activity and returns the liveness-success activity, typed concretely so callers don't need a type annotation. The helper file then needs imports for R and click. I'm keeping nextAfterDelay as a separate call in each test, because the destination after the sending screen differs: an import-success screen here, a recovery-success screen in the password test. Each test's assertions stay as they are, and the only check is that the tests still reach the same screens and pass.